In the SimDetails class, two places that look up the subscription info for SIM slots 0 and 1 cast `subscriptionManager` to `SubscriptionManager`. That variable is already declared with that type, so the casts do nothing. They add noise, likely trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether the value could be something else. I want these lookups cleaned up so they read plainly. The SIM status and serial-number results must not change at all.

Both the active-SIM status branch and the serial-number branch get a `SubscriptionManager subscriptionManager` from `getSubscriptionManager(context)`. Each then calls `getActiveSubscriptionInfoForSimSlotIndex(0)` and `(1)` through an explicit `((SubscriptionManager) subscriptionManager)` cast. The local is declared with exactly that type, so the cast adds no type information. The compiler treats it as a no-op, and static analysis probably flags it as redundant. It may be a leftover from a time when `getSubscriptionManager` returned a more general type, but I can't tell that from here.

The fix is to drop the cast and call the method on the variable directly, in both places. I'm deliberately not touching `getSubscriptionManager` itself, and not pulling the two-slot lookup into a shared helper, even though the repetition invites it. Keeping this a pure readability cleanup keeps it easy to review and carries no behavior risk. Nothing else follows from it. The null checks, the `"No service"` carrier-name comparisons, the "Both sim are active" message, and the `getIccId()` appends all stay exactly as they are.

On edge cases: removing a cast cannot add a new failure. If `getSubscriptionManager` can return null, the call still throws a NullPointerException with or without the cast, so nothing changes there. Since behavior is identical, I don't need a new test. If tests already cover these paths with a mocked `SubscriptionManager`, I'll rerun them to confirm they pass. They should check that slot-0 and slot-1 lookups still drive the same status strings and serial-number text.